The Room class no longer fits with the code around it. It still uses the old names for the shared game-state holder, the room map, the path result and the various enumerators. Other classes in the same pass, such as GameObject, the cutscene animation and the game-over popup, are moving to one set of names for these. Room needs to use that same set so the project builds and every class reads level size and level data from one place. Pathfinding, cell gathering, shuffling and power-cord updates should behave exactly as they do now.

Room keeps every room in a static map named rooms, typed RoomMap. findPath and getEveryCell walk it with a RoomEnumerator taken from rooms.values().objectEnumerator(). findPath returns a CellPath. The placement check reads GameArt.levelData.id, and the off-screen filter in getEveryCell compares screenX and screenY against GameArt.levelWidth and GameArt.levelHeight. The shuffling helper walks a CellStack with a CellStackEnumerator and then reads back the FloatMap values with a CellValueEnumerator. updatePowerCords uses a CellStackEnumerator as well.

The problem is that these names no longer match the rest of the project. GameObject.findPath is being changed to return PathList, and it probably gets its result from Room.findPath, so a CellPath return type would no longer fit. The global state is being referenced as c_ACC elsewhere, in place of both ACC and GameArt. The enumerator types have to be whatever the collection types now hand back from objectEnumerator(). If Room keeps the old names, it either fails to build or ends up reading a second copy of level state.

I will rename the references in place. I will not add aliases or wrapper types that map the old names onto the new ones. A wrapper would keep two names for the same thing, which is exactly the confusion this pass removes. A CellPath that wraps a PathList, for example, would need copying or casting at every call site. So rooms becomes a c_IntMap2, and its values are enumerated with c_ValueEnumerator. findPath returns PathList. The CellStack loops use CellEnumerator, the FloatMap values loop uses c_ValueEnumerator2, and the level fields come from c_ACC.

The logic itself must not move. The dead-cell test still rejects a cell unless liquids are allowed, the level id is exactly 1 and the cell's room has placeable equal to 1. The off-screen test still uses strict less-than-zero and greater-than-width or greater-than-height comparisons. Because of that, a cell sitting exactly on the level edge still counts as on screen. The one thing to check is that each new enumerator's nextObject() returns the same element type as before: Room for the rooms map and Cell for the stack and the float map. That keeps the casts-free loops valid.

Beyond this class, every caller of Room.findPath that stores the result as CellPath needs a look and an update to PathList. So does any code that touches Room.rooms by its old type. A test should first confirm that the project builds. It should then confirm that findPath gives the same route between fixed start and end points, including the useDesiredRoomIfNoPath fallback. Finally it should check that getEveryCell with ignoreOffScreen leaves out exactly the cells whose screen position is below zero or past c_ACC.levelWidth or c_ACC.levelHeight.